This drawable-to-bytes transcoder imports bare packages like bitmap, engine, gif, app.net and pool, which are not the real Glide packages, so it does not build against the library. Point it at the actual Glide types so the module compiles.

Right now the file pulls BitmapResource, Resource, GifDrawable, Options and BitmapPool from short package names such as bitmap, engine, gif, app.net and pool. None of those resolve to the library this code is written against. The class dispatches a drawable by runtime type, sending bitmaps to a bitmap transcoder and GIFs elsewhere, and it depends on the ResourceTranscoder contract. Yet it never imports that interface. So the file probably fails to compile, not just looks odd. I map each type to its com.bumptech.glide location, including BitmapPool under load.engine.bitmap_recycle, and add the ResourceTranscoder import.

I keep the class logic as it is and only fix imports. The sibling transcoders and the header-parser helpers get the same treatment. That includes swapping the invented BufferPool, MarkableInputStream and ByteBufferUtils for ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil, which changes behavior there: the byte buffer is rewound rather than released after each parser. I still need to check the rest of the module for leftover bare imports. A build of the module is the real test, and a small check that a BitmapDrawable reaches the bitmap transcoder and a GifDrawable reaches the GIF path would lock in the dispatch.